The generated GraphQL response adapters in the loan.graphql package call into helper types and methods with unclear names (b_2, f_2, p_2, X0, Y0, o1, and so on) instead of the Apollo Kotlin 3 runtime API. That makes them hard to read and review, and they don't line up with the library's public adapter contract. I want every adapter in the package to use the Apollo runtime's own names for the adapter interface, JSON reader and writer, string adapter and type-condition check. Parsing and serialization behaviour must stay exactly as it is today.

Each of these adapters follows the same shape. It loops over the reader, pulling only `__typename` through the string adapter, and leaves the loop on any other name. It then asks a type-condition helper whether that typename matches a single possible type ("LoanDoc", "LoanDetailsAddLoanTask", "LoanDetailsBorrowerTask", "LoanDetailsLoanProgress"). If it does, it rewinds the reader and hands the whole object to a nested adapter; otherwise the fragment field stays null. On the write side it emits the `__typename` name and value, then delegates to the nested adapter only when the fragment is non-null. All of this is written against identifiers whose meaning is unclear from the call sites, so reviewers have to guess what `l_2.a(l_2.c(...), customScalarAdapters.e().c(), ...)` or `reader.Y0()` does.

I'll map every call to the Apollo 3 API one for one. The interface becomes `Adapter` with `fromJson`/`toJson`, `f_2`/`g_2` become `JsonReader`/`JsonWriter`, and `p_2` becomes `CustomScalarAdapters`. `d_2.a` becomes `StringAdapter`, `X0` becomes `selectName`, and `Y0` becomes `rewind`. `o1` becomes `name`. The condition check becomes `evaluate(possibleTypes(...), adapterContext.variables(), typename, adapterContext, null)`. I'm keeping the argument order and the trailing null exactly as they are so the condition evaluates the same way.

I considered adding typealiases or thin wrappers from the old names to the new ones to keep the change small. That still leaves the unclear names at every call site, and because the overrides themselves are named `a` and `b`, they would not satisfy the real `Adapter` interface anyway. A direct rename is cleaner.

The adapters delegate to each other: `LoanDocumentAdapter`, `LoanInfoAdapter`, `TaskAdapter` and `LoanProgressDetails` are called as `.fromJson`/`.toJson` after this, so they have to be converted in the same pass or nothing compiles. I still need to check the rest of the package for remaining references to the `i6`/`m6` imports. The rewind-before-delegate ordering has to survive, because the nested adapter re-reads the object from its start, `__typename` included.

Tests should pin down the following behaviour. A response whose typename matches yields a populated fragment. A non-matching typename leaves the fragment null. Writing a value with a null fragment emits only `__typename`, and a round trip through `toJson` and `fromJson` returns an equal object.